The reader's add-to-bookshelf callback still implements the old shelf-package interface, with onAddSuccess and onAddFailure, while the other shelf and download callbacks are moving to the shared callback-package listener. The reader callback should conform to that shared contract, keeping its current behaviour, so the add-to-shelf call from the read menu accepts it and the code builds again.

Today AddBookshelfCallback in the reader implements shelf.AdCallback plus ContentChangeListener. On success it stores the daily "sp_add_bookshelf_in_day" flag and hides the add-to-library zone. On failure it shows an "Add Failure" toast and keeps activity.addLibZone visible so the user can retry. DownloadCallback and BookDetailTaskCallback are moving to callback.AddBookshelfListener, and the read menu now calls BookShelfAdder.add, so this class has to implement the same listener. The method names move to onSuccess and onFailure, which are probably what that listener declares.

I'm only retyping it and renaming the two overrides, not writing an adapter around the old interface. An adapter would keep two interfaces alive for the same result. The method bodies stay as they are. I still need to check that nothing else calls onAddSuccess or onAddFailure on this class, and whether shelf.AdCallback has any other users. A test should pin down both paths: success sets the flag and hides the zone, and failure toasts and leaves the zone visible.